Several places in the Deluge function and integration-task code compare parser token types against bare numbers such as 652, 28, 30 and 29. These are unreadable, and they break silently whenever the grammar is regenerated and its token numbering shifts. The checks should refer to the grammar's own named token types.

In DelugeFunctionEngine, a CONNECTION-typed argument has to be a quoted literal link name. Today that is enforced by testing that the argument's tree type equals 652. That number is the parser's STRING token, but nothing in the code says so. If the generated ApplicationParser ever renumbers its tokens, this check would reject valid connection arguments or accept invalid ones, and the compiler would not complain. I'll import com.zoho.workengine.parser.grammar.ApplicationParser and compare against ApplicationParser.STRING. The mismatch still throws ARGUMENT_TYPE_MISMATCHES with the same arguments, so behaviour is unchanged as long as STRING really is 652.

The same kind of literal appears in FunctionTreeInteractor, FunctionTreeFunctionsExtractor and InvokeIntegTaskDetail: 28 for APPNAME, 30 for ARGUMENTS, 29 for TASK, 610 for NOT, and the integration-task token types. Those files get the same treatment, with comments reworded to use the token names. One literal, 502 for TYPE, still needs a look to find the matching constant. For tests, a quoted connection name should pass, and an unquoted identifier or expression should still raise the mismatch error at the argument's position.